In GunListController, requestGunList takes a page index but its parameter is called startNum, which is also the name of the row-offset field sent to the server. This makes callers think they should pass an offset. The local map named gundRequest also looks like a typo. Both names should say what they hold, with no change in behaviour.

requestGunList takes an int, multiplies it by 15, and puts the result under the "startNum" key. Beside that it puts "pageSize" 15 and STATION_ID. So the argument is a page index and the value sent is a row offset, yet both are called startNum. The javadoc already calls it the 请求页码 (requested page number) and the inline comment has to explain the conversion. I'll rename the parameter to page and update the @param tag and the comment so they refer to the page index. The wire key "startNum" has to stay as it is, because the server expects it. Renaming the key would break the request, so only the Java name changes.

I'll also rename gundRequest to gunListRequest. It's only a local name and nothing outside uses it. The signature keeps its position and type, so callers still compile unchanged. A test can confirm that page 2 still sends startNum 30 with pageSize 15.